The filtering loop in CourseLocationAdapter uses meaningless local names like value1 and value2, and MenuAdapter's bind uses s2. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

The CourseLocationAdapter loop walks this.locations by index up to the size of value, which is force-unwrapped and throws if null. It reads each entry's lokasi into value1 and compares it with the empty string. When they differ, it reads the entry again into value2 and adds it to newLocations. Nothing in the logic is wrong, but value1 and value2 hide that one is a lokasi string and the other a location entry. I'm renaming them to lokasi and location. MenuAdapter's bindPosition has the same problem with s2, so it becomes menu there.

I'm keeping this a pure rename on purpose. The comment already says only the exact empty string is dropped, and null or blank lokasi entries are kept. Tightening that check or removing the double this.locations lookup would change behaviour, so it belongs in a separate change. Any test only needs to confirm that filtering still drops "" and keeps null and blank entries.